The app and its tests open the "userdetails" preferences with a bare 0 for the mode, and the share intent uses raw action strings and a numeric flag. Readers have to know what these magic values mean. Both should say what they mean, with no change in behaviour.

The logout test in DashboardTest reads back `app().getSharedPreferences("userdetails", 0)` and checks that it is empty after answering YES. Dashboard, LoginActivity and several fragments open the same file with the bare literal 0. That value is private mode, but nothing in the code says so. I am replacing it with `Context.MODE_PRIVATE` wherever the file is opened. Activities can use the inherited `MODE_PRIVATE`. Fragments and tests need an import of `android.content.Context`.

I keep the same mode value on purpose. If I used a different file name, the tests would be reading a file the app never writes. The logout assertion would then pass trivially. Because the constant equals 0, behaviour does not change. The test should still check three things: logout clears the preferences, `LoginActivity` is the next activity, and the dashboard is finishing. The other call sites probably need a quick look too, so the naming is consistent across the project.